The menu actions that copy a selection into a scratchpad tab do not fetch the plugin and configuration components by their class. Instead they build a JVM array-type name as a string, load it reflectively, take its element type and cache the result in static fields. This is hard to read, the string names can fall out of step with the real classes without any compiler error, and a failed lookup turns into a NoClassDefFoundError. The wanted outcome is the same behaviour, expressed as plain, type-checked component lookups.

In this action group, the inner action's actionPerformed and update both call project.getComponent with a Class. That Class comes from the static fields pluginType or configurationType. When a field is still null, the code fills it by calling the static loadClass helper with strings such as "[Lcom.lordabex.plugins.scratchpad.ScratchpadPlugin;". The helper calls Class.forName on the array name and then getComponentType, and it wraps a ClassNotFoundException as NoClassDefFoundError. The result of getComponent is then cast to ScratchpadPlugin or ScratchpadConfiguration.

All of this does the work of a class literal by a roundabout route. I want to replace each lookup with ScratchpadPlugin.class or ScratchpadConfiguration.class passed directly. I can also drop the casts, on the assumption that getComponent returns the type of its Class argument. ScratchpadPlugin already calls getComponent with ScratchpadConfiguration.class and keeps a cast, so the class-literal form is known to work there. I still need to confirm the generic return type compiles once the cast is gone. After that, loadClass and both static fields have no callers in this class and can go. Other copies of the helper should go too: AppendAction, ScratchpadConfigurable (its icon loading and initComponent), and Scratchpad (getScratchpadClass with scratchpadType) carry the same pattern and get the same treatment, so none of them is left orphaned.

Behaviour should not change. The component is still fetched on every call. update still sets the label from config.getTabName(tabIndex), and actionPerformed still reads the selection again, which may be null. The constructor still adds four InsertAction children. A test should show two things for each tab: actionPerformed reaches the ScratchpadPlugin component registered on the project, and update labels the item with the configured tab name.